The codebase is full of redundant casts on findViewById results and has at least one unused local variable. The IDE and lint flag these, and they clutter the code. The wanted outcome is that these warnings go away in TabbedActivity and the other activities and adapters, with no change in behaviour.

In TabbedActivity, onCreate casts the result of findViewById(R.id.tabs) to TabLayout before assigning it to the tabLayout field. With a generic findViewById, which current support libraries provide, the return type is inferred from the target, so the cast is redundant. I am assuming the project builds against such a library; that needs a check. In onOptionsItemSelected, a local id is read from item.getItemId() and then never used, because the switch calls item.getItemId() again. I will drop the cast and delete the unused local rather than switching on id, since removing the local is the smaller edit.

The same cast cleanup applies to the adapters and the other activities. In TagsActivity, the cast inside the setUpTagList argument can go only if the parameter's declared type lets the compiler infer ListView. That needs a look. Behaviour should not change, so a successful compile plus a quick check that tabs and the menu still work is enough.